Mordred's grave-sword series needs a guarantee that it never gets stuck. If the summoned blades disappear while in flight, for example because they are removed from the world, the series should still end. Once the cooldown has passed, pressing the ability key should summon a fresh set of blades. Today nothing checks this, so a regression could leave the ability unusable.

The ability probably keeps track of its grave-sword blades and ends the series when they finish their flight. If the series waits on those blade entities, removing them early could leave it open forever, and the key would then never summon new ones. I don't want to assume how the ability code handles that, so it still needs a look. What I can do here is pin the behaviour down from the outside with a test in MordredTest, using the existing harness calls such as druecken, laufen and effekte.

The test presses key 1 and lets 20 ticks pass. It presses again and advances one tick so the blades are in flight. It then discards every effect of sort MO_GRABSCHWERT with method_31472, which mimics them vanishing. After 230 more ticks, which should cover the cooldown, it presses key 1 again and advances two ticks. It asserts that grave-sword effects exist again. That needs imports for assertFalse and EffektEntity. If 230 ticks turns out to be shorter than the real cooldown, I should adjust the wait rather than weaken the assertion.